The order details screen no longer compiles against the current order detail model and layouts. The summary item type, the view ids and some field names have all been renamed. The product count row needs to follow those names so it still shows the count when content is present and a loading placeholder otherwise.

ProductCountViewHolder currently switches between binding.countControl.root and orderDetailsProductCount. It matches OrderDetailItem.Summary.ProductCount to show the count. The model now calls the summary content case OrderDetailItem.Summary.Content, and the diff callback already imports it, aliased as ProductCount. The layout's placeholder is now exposed as a `loading` include. Neighbouring holders like ShimmerViewHolder use it the same way, through binding.loading?.root?.

I'll follow the same nullable access rather than assume the include exists in every layout variant. The generated binding probably makes it nullable because some configurations lack it, and in those the loading toggle simply does nothing while the count view still flips. The `when` keeps its fallback branch for other summary items, which still routes to loading. The layout XML and the model both need to agree with these names. A test should check that binding Summary.Content shows the count and hides loading, and that any other summary shows loading.